The preset-saving dialog in SavePresetClickListener is written with bare numbers: a 0 for the transparent window background, and 2 and 1 as the soft-keyboard flags. Readers have to know Android's constant values to understand it. I'd like it to read clearly with the same behaviour, matching the cleanup going on in the other dialogs in the app.

Right now the dialog window's background is set with a ColorDrawable built from the literal 0. After focusing rename_etv, the code calls showSoftInput with 2 and toggleSoftInput with SHOW_FORCED and 1. The values are correct: 0 is Color.TRANSPARENT, 2 is InputMethodManager.SHOW_FORCED, and 1 in the hide slot of toggleSoftInput is HIDE_IMPLICIT_ONLY. Mixing a named constant with a bare number in the same call makes it look like the two arguments mean different kinds of things. So the fix is to use the named constants and import android.graphics.Color. I'll keep the try/catch and the ordering exactly as they are.

I'm not changing the keyboard approach itself, for example by dropping the toggle call or moving to a window soft-input mode. That would change behaviour, and this work is only about readability. The 0 literal appears in the other dialogs: EqualizerActivity, EQActivity, ConfirmSaveClickListener and StorePresetClickListener. Those should get the same treatment so the patterns stay consistent. There is nothing new to test. A quick manual check should confirm the dialog is still transparent and the keyboard still opens on rename_etv.